The theme adapter's "theme selected" step should work like the other download adapters: switch the lock to the chosen style and post the "GadgetSaint" / "All Download completed" notification. Today its lock-type and notification calls go through names that are unclear.

When the chosen theme's style differs from lockSettings.style, the click handler sets lockType and calls LockService.applyLockType inside a try/catch that only prints errors. It then builds a notification through builder methods named n, i and h, and gets the Notification from b(). What those names do is unclear. The other adapters are moving to LockService.setLockType, so applyLockType is probably going away. This file would then break or drift from the others.

I will call LockService.setLockType with the same argument. I will use the standard NotificationCompat.Builder calls instead: setSmallIcon with R.mipmap.ic_launcher, setContentTitle "GadgetSaint", setContentText "All Download completed", and build(). The fixed id 455 stays, so each batch still replaces the previous notification. The guard, the caught exception and the progress-dialog dismissal stay unchanged. Any other caller of applyLockType still needs a look.

A test should check two things. First, setLockType runs only when the style differs. Second, the notification is posted with id 455 and that title and text.